The countdown timers in the auth package (OtpResendTimer and its siblings) write to the view model's observable fields through a lifecycle type called z_2 and a one-letter method g. Nobody reading them can tell these are LiveData holders being set, and they do not line up with the view model classes, which should be declared against the standard androidx lifecycle types. The timer code should use the ordinary MutableLiveData type and its setValue call so it reads clearly and keeps compiling against the view models. Timer behaviour, texts and flags must stay exactly as they are.

OtpResendTimer is a CountDownTimer that drives LoginViewModel. On each tick it splits the remaining time into minutes and seconds and formats them as "%02d:%02d". It looks up string resource 2131755466 through AppContextHolder.context and pushes that string followed by mm:ss into a live field. For type 0 the field is countdownTextLive and for any other type it is timerMessage. If the context is null the tick throws null. On finish, type 0 sets resendActiveLive true, resendInactiveLive false, countdownTextLive to "02:00" and clears timerRunning. The other type does the same with isCaptchaValid, isTimerRunningFlag, timerMessage and resendTimerStarted.

The trouble is only in naming. The local variables are typed as androidx.lifecycle.z_2 and every write goes through g(...). LoginViewModel is also moving to extend ViewModel and declare its fields as MutableLiveData. If this timer keeps the z_2 import and the g calls, it no longer matches the field types it reads. So I am retyping the two outputLive locals as MutableLiveData and replacing each g call with setValue.

I am choosing setValue and not postValue. The old g probably wrote synchronously, and CountDownTimer callbacks arrive on the looper the timer was created on, which is probably the main thread. setValue keeps the current synchronous, in-order delivery. postValue could merge rapid updates or reorder the finish writes against the last tick. I am also leaving the raw MutableLiveData type as it is and not adding generics. Adding type parameters would have to match how the view model declares its fields, and that is a separate change. Apart from the import, the local types and the write calls, nothing changes: the formatting, the resource id, the null-context throw and the "02:00" reset without the prefix all stay.

The same change has to land together in OtpCountdownTimer, AadhaarCountdownTimer and LoginViewModel, and probably in ChangeMobileViewModel and any other class that still names z_2 or calls g. I still need to search the project for the remaining uses so nothing is left compiling against the old type. A test should run both timer types with a fake context. It should check that a tick of 125000 ms publishes the resource string followed by "02:05". It should check that onFinish leaves the two Boolean fields with the right values, the text at "02:00" and the running flag false. Because setValue requires the main thread, the test needs an instant task executor rule or a Robolectric main looper.